The contacts-permission prompt on the postpaid top-up screen and several other screens reads and writes the shared "permission_contact_1" flag through the unclearly named getBoolean2/putBoolean2 pair. Every screen should use the regular boolean preference accessors, so this flag behaves the same everywhere.

Today the dialog's onClick reads "permission_contact_1" with a default of true. If the flag is false and neither WRITE_CONTACTS nor READ_CONTACTS wants a rationale, the screen treats the refusal as permanent and sends the user to app settings. Otherwise it clears the flag on the first request and calls requestPermissions. The logic is fine. What I want to change is the accessor: getBoolean2/putBoolean2 has an unclear name, and it sits beside the ordinary getBoolean/putBoolean on AppPreferences. I will switch to the standard pair rather than rename or wrap the odd one, so there is one way to store booleans.

Every screen that touches this key has to switch together, not just this one: PromotionSettingsFragment, TransferMoneyFragment, RechargeMeFragment, TopupRequestFragment, IntermediaryCreateFragment, CallMeBackFragment and the rest. If some screens used the old pair and others the new, the first-request flag could split between screens. I still need to check whether getBoolean reads the same stored entry that getBoolean2 wrote. If it does not, users who were already asked may be prompted once more.

A test should cover two cases. On a fresh install, the first tap requests the permission and leaves the flag false. After that, a tap with no rationale opens app settings.